The share action's storage-permission request no longer builds against the current permission helper: its builder methods have been renamed. This screen, like others that call the helper, must use the new names and keep today's behaviour, so sharing still works after the upgrade.

The share action in TextureActivity asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through PermissionHelper. It calls setRequestHint with the upload-file permission hint string, then onGranted and onDenied runnables. The granted runnable sets ifGranted to true and starts a "Image Share" chooser. The denied runnable sets ifGranted to false. The helper's builder now offers setExplain, setPermissionGrantedRunnable and setPermissionDeniedRunnable instead. The old calls, whether named setRequestHint or setRationale, probably no longer resolve. This is a rename. The runnable bodies, hint string and permission list stay as they are.

I rename the calls in place and do not add a wrapper that keeps the old names. Every caller is being moved in the same pass, including DashBoardPerformanceRewardActivity, DashBoardCampaignDetailActivity, TakePhotoHandler, AddProductActivity and CameraLauncher. A wrapper would just leave two sets of names. I still need to check that no caller elsewhere uses the old names. To test it, grant the permissions and confirm the chooser opens with ifGranted true. Then deny them and confirm ifGranted is false and nothing is shared.